Several identifiers across the Android native modules carry typos, such as a loop variable spelled "respones", a builder method spelled "withAtrrbutes", and a local "botttombul". These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In Utils, the loop that walks the pieces produced by splitting a message on the "errors" marker names its element responesObject. The body uses that name in three places. It checks for doubled quotes and the absence of "responseType", it trims leading colons or whitespace and trailing commas or whitespace, and it rewraps the value in a single pair of double quotes. I'm renaming the variable to responseObject everywhere it appears. The logic and the regex stay exactly as they are. The variable is local to the for loop, so nothing outside it is affected.

This is one piece of a broader typo sweep. The AVL builder method withAtrrbutes becomes withAttributes, so its declaration and every caller have to be renamed together. Otherwise the build fails. I still need to search the project for any remaining callers. The local in buildBodyText also becomes bottomBul. There is no behaviour to test. A successful compile and the existing tests passing are enough.